The text helpers used for trimming and blank-checking have a vague name, TextUtils2, and sit beside a similarly vague StringUtils2. Callers should use helpers named for what they wrap, so the code is easier to follow. Behavior must not change.

In NetworkMonitor, the carrier code from getNetworkOperator and the carrier name from getNetworkOperatorName are each trimmed through TextUtils2.trim, converted with toString, and set to null when empty. The helpers are fine; the issue is naming. TextUtils2 and StringUtils2 say nothing about their role, and they are used across many classes, including UriParser, ConfigHeaders, ReminderCodec, AppHelpers and VpnCoreHelper. I am renaming them to KotlinTextOps and KotlinStringOps and updating every call site together. A partial rename would not compile, so every other reference in the project still needs a look.

In this file only the class qualifier on the two trim calls changes. The null guards and the check that turns a blank result into null stay as they are, and so does the toString conversion. No new behavior is added, so existing tests of operator parsing should pass without edits. One worthwhile test is that a whitespace-only operator name still becomes null.